Java callers of the generated record types have to use awkward getter names with unclear suffixes, such as getService_w2LRezQ, getOk_pVg5ArA or getRecords_s_VKNKU, for the unsigned fields of ServiceCount, UnitCount, TripPhase, TripSummary and the trip records. We want plain accessors like getOk(), getService() and getRecords(), so that Java code and tests read naturally and stay stable.

ServiceCount declares its Byte and Int properties with explicit @get:JvmName annotations, for example "getService_w2LRezQ" and "getOk_pVg5ArA". Java sees those mangled names. So FfiConverterTypeServiceCount calls value.getService_w2LRezQ(), getOk_pVg5ArA() and getErr_pVg5ArA() when it sizes and writes the buffer. TripDescriber and RecorderTest have to use the same odd names. The fields are documented as unsigned, and the suffixes are probably tied to that. But the properties here are plain Byte and Int, so nothing forces the suffix. I drop the JvmName annotations and let the default getters stand. That is less work than keeping the odd names and wrapping them in aliases, and it leaves one name per field.

Renaming the getters breaks every Java caller. So the converters for ServiceCount, UnitCount, TripPhase and TripSummary change with it, as do the label building in TripDescriber and the assertions in RecorderTest. Other suffixed getters on the trip record, such as getRecords_6VbMDqA, getLinkDrops_0hXNFcg and getProtocolMs_6VbMDqA, change in the same way. The wire format must not move. The converters keep the same field order and the same write_qim9Vi0 and allocationSize calls, and only the getter names differ. Unsigned handling also stays put: the service byte is still masked with & 255, and counts still go through compareUnsigned and unsignedText. A round-trip test should pin the written bytes and the size for a ServiceCount with a service byte above 127 and large ok/err values. RecorderTest will check summary counts through the new names.